The crop-image screen's inputs are named inconsistently across its callers, and the names describe where an image came from rather than what the screen should do with it. One caller says "imageUrl" and "isTakingPicture", another says "context" and "shouldOpenCamera", for the same idea. We want one clear set of names on every caller, including a flag that says the source file should be deleted after cropping, so the cleanup rule cannot be misread.

Right now the profile-picture provider builds `LoyaltyCropImageAction` with `imageUrl` for three kinds of input: an existing remote URL, a gallery pick and a camera shot. Only the camera path sets `isTakingPicture = true`. The challenge picker passes the same information as `context` and `shouldOpenCamera`. What that flag probably controls is whether the crop screen removes the temporary file once it finishes, not whether a camera opens, so the current names hide the one behaviour that matters. I am renaming the parameters to `sourceUrl`, `croppingContext` and `deleteSourceAfter` instead of adding aliases. Kotlin named arguments break at compile time on every caller, which forces each call site to be updated and leaves no stale spelling behind. The save result's failure handler is now spelled `onError`. I still need to confirm that its semantics match, because the comment depends on `notifyDone` running on failure so the menu never waits forever.

The edge case that matters is deletion. Only camera captures may set the flag. Gallery picks and remote URLs must keep it at its default, or we could delete a user's file. The other files, including the crop action itself and any remaining callers, need the same rename. Tests should check that only the camera path requests deletion, and that the error path still calls `notifyDone` and stays on the screen.